The KYC web page address is hard-coded in several places, including the account gating for unsubmitted and rejected users and the Me screen's KYC entry. The address should be defined once and shared. The card-apply tests also need to confirm that a user whose KYC was rejected is sent to that page to resubmit.

Right now AccountManager hard-codes the same KYC URL literal in two branches, UNSUBMITTED and REJECTED, and MeViewModel.goKYC repeats it a third time. If the address changes, all three have to be edited together, and a test can only compare against a copied string. I'm moving the URL into the consts package next to KYCState so the production code and the tests use one value. I'm keeping it as a plain constant. Adding a helper in AccountManager would also remove the duplication, but MeViewModel calls BrowserActivity directly, so the URL itself is the thing that needs sharing.

In CardRulesTest, the apply-button test currently checks only one KYC state, the null-KYC case, which shows the "KYC Under review" toast and starts nothing. I'm adding a user whose kyc is "REJECTED", clicking btnApply, and asserting that the next started activity carries the shared URL in its "url" extra. I'm also renaming the test, because the requirement is KYC approval, not just review.